HttpClient2 has no easy way to send a GET with query parameters. Callers who have their parameters as a map must build the query string by hand. A GET overload that takes a map of query values would make common lookups simpler and less error-prone.

Right now the GET helpers take a path and a callback, and they all go through send with null extras wrapped in a Relay. There is no place to pass query parameters. Callers have to build the query string into the path themselves, and that invites encoding and formatting slips. I'll add an overload of get that takes a Map<String, ?>. It builds RequestParams through the existing params(path, null) helper, adds each entry with addQueryStringParameter, and sends through x.http().request with a Relay. That way the callback gets the same wrapping as the other calls.

I add the entries directly to RequestParams rather than joining them into the path string, so the library handles the encoding. Values are typed as wildcards, so I turn each one into a string with String.valueOf, and a null value becomes an empty string instead of the literal "null". A null map itself would throw, and I'm leaving that to callers for now. A test should check that every entry appears as a query parameter, that null values are sent as empty strings, and that the callback is relayed just as it is for the plain get.